The pre-employee list screen misbehaves after a "load more" request fails: the page counter has already advanced, so the next attempt skips a page. Separately, the empty-state view, once shown, never hides again even after data arrives. Failed loads should leave paging consistent, and the empty view should reflect whether the list actually has entries.

When a pre-employee result arrives, the code shows emptyView only when event.preEmployeeList is empty and never sets it back to GONE. An empty response followed by a successful refresh therefore leaves the empty view visible over real data. The check is also against the incoming batch, not the accumulated employeeList, so an empty final "load more" page would wrongly show the empty view while rows are on screen. I'll set visibility from employeeList.isEmpty() in both directions.

For paging, the page number is probably bumped before a load-more request is sent. The handler's error case 2 only closes the dialog and finishes the refresh, and onEventMainThread(RequestHolder) does the same. Neither undoes the increment. I'll add a small rollback that decrements page and returns loadMode to MODE_REFRESH, only when loadMode is MODE_LOAD_MORE and page is above 1. The RequestHolder path should roll back only when holder.params.responseClass is this activity, so unrelated failures don't touch paging. A test should fail a load-more call, retry it, and check that the same page is requested again.